Across the Swing dialogs and panels, many GridBagConstraints are built with a bare 0 for gridwidth. The intent is that a component spans the rest of its row. That only works because 0 happens to equal GridBagConstraints.REMAINDER, and a reader can't tell from the call site. Some files even carry comments explaining that 0 means REMAINDER. In the BLAST sequence dialog, this affects the name panel, the sequence pane, the info panel and the example rows inside the info panel. The layout should behave exactly as it does now, but the code should say plainly what it means.

Right now the layout in this banter builds a full-width column. The name panel, the sequence scroll pane and the info panel each sit in their own row starting at column 0. Between them is a row holding the sequence label and the recall and read-file buttons in columns 0, 1 and 2. Inside createInfoPanel, the two example labels and two example text areas sit at gridy 1 through 4. Every full-width component passes 0 as the gridwidth argument of the long GridBagConstraints constructor.

The value 0 is exactly GridBagConstraints.REMAINDER, so GridBagLayout already treats these components as the last in their row and stretches them across all the columns. That lets the namePanel and seqPane span the same three columns used by the label and the two buttons. There is no visible bug. The problem is readability.

A literal 0 in the width slot reads like "no width" or a typo. Elsewhere in the codebase, someone felt the need to add comments like "A gridwidth of 0 is GridBagConstraints.REMAINDER" just so readers aren't misled. A maintainer who "fixes" a 0 to 1 would quietly break the spanning. In this dialog, the sequence pane would then shrink to column 0 instead of running under both buttons.

The fix is to swap each bare 0 for the named constant. The value is identical, so layout and behaviour can't change. I could also have switched to GridBagConstraints.RELATIVE or computed the actual column count, since 3 would work for the body here. I'm not doing that. RELATIVE means "next to last", which is a different behaviour. A hard-coded count would have to be kept in step with however many buttons sit in the label row, while REMAINDER stays correct if a button is added or removed. I'm also not converting to a builder or a helper method. That would widen the change well beyond what's needed.

I'm only touching the gridwidth argument, and only where it is 0. Components with an explicit width of 1 stay as they are: seqLabel, myRecallButton and myReadFileButton. I also need to be careful not to touch the gridx or gridy zeros, or the ipadx/ipady zeros, that share the same call. The weights, anchors, fills and insets stay as they are. The same pattern shows up in the sibling BLASTSequenceIdBanter and in several other panels and dialogs, and they should get the same treatment so the codebase is consistent.

The explanatory comments that justify the 0 become redundant once the constant is named. They're worth revisiting, though whether to trim them is a separate call.

There isn't really behaviour to test, because the constant and the literal are the same int. If anything, a layout test could lay out the dialog and check two things: that seqPane's bounds span from the left edge of seqLabel to the right edge of myReadFileButton, and that the infoPanel's example rows keep their full-width cells. The strongest check is simply that the constraints' gridwidth reads back as REMAINDER. A quick visual look at the dialog before and after should show identical layout.